Opening a screen from the navigation drawer in the job tests takes two near-identical helpers, one in WorkoutLog and one in SocialSteps. Both wrap the app's own drawer entry and then force the drawer shut, because its closing slide only advances on drawn frames. Tests should open drawer screens the same way everywhere, with no feature-specific helper needed to keep the drawer from lingering.

Right now WorkoutLog.openFromDrawer and SocialSteps.openFromDrawer do the same three things. They call app.openFromDrawer(titleRes), then call closeDrawer(GravityCompat.START, false) on the DrawerLayout found by R.id.drawer_layout, then call app.idle(). The plain app.openFromDrawer leaves the drawer sliding, since that slide only moves while frames are drawn. So a test that calls it directly can stall, and the right wrapper depends on which package the test lives in. I'd rather have StartedApp.openFromDrawer do the instant close and idle itself, so the one obvious call is also the correct one. Keeping one wrapper and pointing everything at it would still leave the raw method as a trap.

Once StartedApp handles it, both static wrappers go away, along with their now-unused GravityCompat and DrawerLayout imports. Every caller switches to app.openFromDrawer: the training-plan, workout-detail, pending-workouts, dashboard, workout-edit and social tests, plus WorkoutLog.logRun itself. The existing tests already pin the behaviour down. After each drawer open they wait for the expected fragment, for example DashboardFragment, RecordFragment or SettingsFragment, and then interact with it. If the drawer isn't fully closed, clicks such as the one on R.id.tp_custom_container or the dialog check in the recurring-plan test would probably fail.